The Robolectric tests each keep their own private copies of the same backend and goal helpers: saving and fetching objects, querying stored rows, building a goal, writing punch records, computing the yyyyMMdd day code and getting the application. The goal detail test, the record test and others all repeat them with small differences, so a fix in one copy never reaches the others. These steps should live once in the shared TestSupport object, and the test classes should use them from there. What the tests check stays the same.

Right now GoalDetailTest defines a private `app` property and a block of private helpers at the bottom. `save` calls saveInBackground, idles and checks the error. `fetchOrNull` and `fetch` wrap fetchInBackground. `find` runs an AVQuery, filtered by a Todo pointer when an id is given. `records` is `find("TodoCardRecord", id)`. `goal` builds a TodoBean for the current user, optionally with a card date some days back, saves it and fetches it again. `record` writes a TodoCardRecord row for a given day. `punch` clicks the card button and waits 2100 ms. `dayCode` and `daysAgoCal` format dates. RecordTest has its own copies of most of these, including `app` and its own day helpers, and the settings test imports AVQuery, FindCallback and SaveCallback for the same kind of work. This duplication is why I want the change: each copy drifts a little, and every new test class ends up copying them again.

TestSupport already holds the shared steps: the main-thread clock, the backend, launching screens, reading dialogs and toasts. The backend and goal helpers fit there too, so I'll move them into that object and have every test import them the same way it already imports `idle`, `open` or `lastToast`. I could make a common base class for the tests instead, but every existing test already relies on per-function imports from TestSupport, and a base class would bring a second pattern for little gain.

For names, `find` is too generic to be a top-level helper next to Android's `findViewById`. I'll call it `rows(cls, todoId)`, which says it returns stored rows, and keep `records(todoId)` on top of it for punch records. The single use in the completion test becomes `rows("Complete").single()`. `daysAgoCal` becomes `calendarDaysAgo`, because RecordTest needs the Calendar itself for `scrollToCalendar`, where it used a local `cal(n)` before. `dayCode` keeps its name and its yyyyMMdd format, so stored `card_date` values stay comparable with what the app writes.

`punch` is the awkward one. In GoalDetailTest it takes a TodoActivity and finds the button through the private `button(a)`, which this test still uses for other checks, so `button` stays here. The shared version has to find `R.id.activity_todo_card_button` on its own, keep returning the activity so calls still chain, and keep the 2100 ms wait followed by `idle()`. Otherwise the punch animation may not finish before the tests read records. TestSupport will therefore import TodoActivity and TodoBean. `goal` must keep its default arguments (`cardDaysAgo` null, empty incentive, `deleteWhenUnPunched` false) and still fetch the saved object again, so callers get `createdAt` and server fields that `openGoal` puts into the intent.

The knock-on work: remove the AVObject, AVQuery, FindCallback, GetCallback, SaveCallback, RuntimeEnvironment, SimpleDateFormat and Calendar imports that are now unused in GoalDetailTest, and do the same in RecordTest and the settings test, which switch to `app`, `rows`, `save` and the rest from TestSupport. RecordTest still formats dates itself, so it probably keeps SimpleDateFormat and Calendar. Any other test with private copies still needs a look so that no two definitions shadow each other.

No new test is needed, because this only moves test code. The check is that the existing tests still pass unchanged: the completion test still finds one "Complete" row titled 早起 with 2 days, the Todo is gone, and the record calendar tests still see the same `schemeDate` keys built from `dayCode`. If anything fails, it points to a helper that changed its behaviour during the move.